The test for J16, where the user picks products they already bought, stops after the product pick and the "can't find my product" mail. Nothing covers J17: finishing the product flow on the plan summary should save the plan with the chosen product and then open home. Without that check, a broken save could go unnoticed.

Today j16ProductsAlreadyBought picks a bundle, picks a product found by name, and checks that "can't find my product" sends an ACTION_SENDTO mailto intent that carries 10001. It never goes past the summary intent it builds, so the save step of the product flow has no test. I want to extend this test rather than write a new one, because the summary intent and the bought@example.com user are already set up here. The plan is to open PlanSummaryActivity with that intent, click btn_create_plan, and assert that the next activity is HomeActivity. Then I read the state back from the fake server's accounts.

The lawn's plan is not complete, so PlanSummaryPresenter should post a new plan instead of updating one. That is why I check the last lawn for the user, not the first. The test should fix the saved lawn's name as "Back yard", its prodId as "5002", and its onboardingType as "productFlow". I also update the test's doc comment to mention J17. The test probably needs imports for List, Arrays and Accounts if they are not already there.